The generated GraphQL models that hold a one-field list, such as the customer custom-tags model, serialize themselves through single-letter calls like `a`, `c`, `yb` and `yc`. Nobody can tell which call opens an object, writes a slot or closes it. The same serialization should read in descriptive terms across every such model, with no change in behavior.

Today `getNodes` reads slot 0 by calling an overloaded `a` on the base model and passing a fresh `NodesModel` as the element type. The serializer `a(FlatBufferBuilder)` does five things in order. It brackets the work with `yb()` and `yc()`. It flattens the list through `ModelHelper.a`. It opens a one-slot object with `c(1)`, writes the offset into slot 0 with `c(0, a)`, and finishes with the no-argument `c()`. The builder's `c` has three overloads that do three different jobs, so the comments end up carrying the meaning. I plan to switch to the descriptive names: `getFlattenableList`, `beginOperation`, `ModelHelper.flattenList`, `startObject`, `addReference`, `endOperation` and `endObject`.

This is a mechanical rename, so call order, slot count and slot index must stay exactly as they are. I need to check that each new name maps to the same underlying method. The sibling models, including the owners, contacts, mentorship, event-reminder and color-info models, need the same edit. Their comments that still mention `c(1)` also need updating. A round-trip test should flatten a model that has nodes, read `getNodes` back, and confirm the list matches and slot 0 resolves.